The room-picking actions in the device package still use the navigation stack type from the common package. Neighbouring device classes, such as the device list builder and the alarm save action, take theirs from the chart package. One navigation object cannot pass cleanly from the device list into the room picker and back, because the classes disagree on what type it is. All device-screen classes should share a single back-stack type, so navigation state flows through the room picker the same way it does everywhere else, without casts or duplicate stacks.

RoomPickAction imports NavStack from app.common. It holds that type in its navStack field and takes it as a parameter in both constructors. The first constructor sets kind to 0 and the second sets kind to 1. In its invoke path it reads the field into a local before building a new room, which the comment says is always of type "normal". Sibling classes in app.device, including DeviceListBuilder and SaveAction, import NavStack from app.chart instead. So at least two unrelated stack types sit in one package. Whoever builds a RoomPickAction must hold the app.common type, while the device list hands around the app.chart one. The mismatch is the problem: the stack cannot travel the whole flow as one object.

The fix is to settle on one type, app.chart.BackStack, and point every holder at it. I could instead make app.common.NavStack the shared type, or add an adapter between the two. DeviceListBuilder and SaveAction already lean on the chart package, though, and an adapter would keep two sources of truth for back navigation. I keep the field and parameter name navStack so constructor call sites keep their argument order and only the declared type changes. Both RoomPickAction constructors need the new type, and so does the local copy in invoke. Nothing else in this class should change behaviour.

The same change has to reach every class that stores or forwards the stack. In this package that means RoomPickerAction, LocationPickFunction, DeviceListBuilder and SaveAction. DeviceListBuilder and SaveAction also move their view model from DeviceViewModel to HomeViewModel, which RoomPickAction already uses. Function-reference classes carry descriptor strings that, by LocationPickFunction's own comment, must track the real parameter list. SaveAction's descriptor still names DeviceViewModel and a common NavStack, so those strings probably need a look. Any place that constructs these actions will need to pass the new stack type.

A test should build a RoomPickAction through each constructor with a BackStack. It should then invoke it and check that the same stack instance is used for navigation when a room is picked or created. Once everything agrees on one type, this should compile without casts.